The payment screen compares the selected payment option against IDs in an `R.id_2` class rather than the standard `R.id` resource IDs that the layouts declare. The check must use the real layout IDs so that choosing WeChat Pay actually starts the payment. Other screens have the same problem.

In `onViewClicked`, `PayActivity` compares `nestedGroup.getCheckedRadioLayoutId()` against `R.id_2.radio1` and `R.id_2.radio2`. The same odd `R.id_2` form shows up in the ButterKnife injectors, `OrderFragment`, `MeFragment`, `BindOldManActivity` and `ServiceDetailActivity`. It is unclear what `id_2` is. The layouts probably declare these IDs the normal way, so everything should reference `R.id`. If `R.id_2` does not match the generated R class, the project either fails to compile or compares against the wrong values, and the selected radio falls through to the "请选择付款方式" branch.

I'm mostly renaming the references, though `BindOldManActivity` also switches its `titleBar` from `TemplateTitleBar` to `GradientTitleBar`. The branch logic stays the same: radio1 still shows "暂未开放" and radio2 still calls `wxPayOrder` with the intent extras. This rename has to be applied consistently across the injectors and the other screens. Any leftover `R.id_2` will break the build, so I still need to search the whole project for them. A useful check is that the project builds and that selecting radio2 reaches `wxPayOrder`.